Tapping the hotline on the doctor-home-visit service info screen fires a direct call. If the app lacks the CALL_PHONE permission, startActivity throws a SecurityException and the tap fails. Without the permission, the tap should open the dialer with the hotline number. With it, the tap should still call directly.

Right now onClick in DoctorComeToHomeInfoActivity builds an Intent with ACTION_CALL for the hotline number and starts it. The existing comment already says this throws a SecurityException when CALL_PHONE isn't granted, so any user who hasn't granted it just gets a failure. I could request the permission at runtime, but that adds a callback flow for one button. ACTION_DIAL needs no permission and still gets the user to the number. So I'll ask ContextCompat.checkSelfPermission at click time: ACTION_CALL if the permission is granted, ACTION_DIAL if not. The tel: data and startActivity stay as they are. The comment needs updating to match.

DengDaiFragment has the same hotline pattern and needs the same check, using getActivity() as the context. The hotline test in OrderDetailTest should click once and expect ACTION_DIAL. It should then grant CALL_PHONE through the Robolectric shadow application, click again, and expect ACTION_CALL with the tel:4001234567 data. PhoneCallActivityTest needs the same two-step check.